The name-test fragment is hard to read and maintain. Its lifecycle methods, context lookups, string lookups and the usage-limit dialog all go through short, unclear names (ia(), a(...), f(), a.c.a.m and its builder). The sibling name-list screens are being moved to the standard AndroidX dialog and lifecycle API, so this fragment should move with them. It should use the usual fragment lifecycle and AndroidX AlertDialog calls while behaving exactly as it does now. The form should still refill from saved preferences on resume, and the limit dialog should keep its title, message, three buttons and non-cancelable behavior.

Right now NameTestFragment overrides ia() and a(LayoutInflater, ViewGroup, Bundle). Going by their bodies, these are its resume hook and view-creation hook. fillUserInfo reads every PrefsStore value through f(), which is evidently the hosting activity. showLimitDialog builds its dialog with a.c.a.m.a_2 and a chain of single-letter setters, ending in a() to create it. The field limitDialog is typed as that same unclear class. None of these names tell a reader what is going on, and the list activities in the same package are switching to androidx.appcompat.app.AlertDialog and @Nullable. This fragment ends up as the odd one out.

The plan is a rename onto the standard API, with no new behavior. ia() becomes onResume() and still calls super before fillUserInfo, so the form refills from PrefsStore on every resume. The view hook becomes onCreateView, and its body stays as it is: inflate fragment_main, then bind views, then attach listeners. Every f() becomes getActivity(), and every a(R.string...) becomes getString, including the formatted overload that gets leftCount as text. limitDialog becomes an AlertDialog, built with AlertDialog.Builder.

The button mapping is where I have to be careful. In the old chain the first a(text, listener) is the cancel button with a null listener, b carries DialogConfirmListener for 去登录, and c carries NameTestDialogListener for 确定查看. I map them to setNegativeButton, setNeutralButton and setPositiveButton, the same mapping QimingListDingchuchuActivity uses for its identical dialog. That keeps the three screens consistent. a(false) becomes setCancelable(false), b(title) becomes setTitle, and the message becomes setMessage. The listeners probably check which button fired. They still need a look to confirm they don't compare against a hard-coded button constant that would now differ.

There is also a small cleanup in the birth-time string. The ternaries mix Integer.valueOf with a String branch, so the expression has a mixed type and only works through append(Object). Switching to String.valueOf makes both branches Strings. The output is unchanged: hour and minute are zero-padded to two digits when below 10, and year, month and day are not, so 1990, 5, 3, 7, 30 still gives "1990-5-3 07:30 …", which the OK handlers' split parsing expects.

On edge cases, getActivity() can return null if the fragment is detached. The old f() was probably the same kind of call, so fillUserInfo and showLimitDialog keep the same exposure. They run from onResume and from request callbacks, and the callbacks still need a check that they can't fire after detach. The picker comment about a single shared birth-time picker is untouched. The AppCompat AlertDialog requires an AppCompat theme on the host activity, and that needs confirming for whatever hosts this fragment. BaseRequestFragment also has to expose onResume and onCreateView under those names, and nothing else in the project should still call ia() on this fragment.

A test should pin down a few things. After resume, the edit fields, gender radio and birth text reflect what is stored in PrefsStore. The birth string keeps the exact padding described above. The limit dialog shows the translated title and the message with leftCount substituted, is not cancelable, and routes the neutral button to DialogConfirmListener, the positive button to NameTestDialogListener, and the negative button to a plain dismiss.